The widget app cache and the classes around it reach their JSON, stream and reactive helpers through short, unclear names (com.google.a.j, com.b.a.n, e.c_2). That makes the code hard to read and maintain. It should use the libraries' readable public APIs (Gson, annimon Stream, RxJava), and the caching behaviour should stay the same.

Today WidgetAppCache gives JsonListPrefsSaver an instance of the unclear com.google.a.j type, stored under "widget_cache". Its findApp chains single-letter calls on com.b.a.n: it wraps getApps(), filters with AppIdPredicate, takes the first element, and falls back to null. I want the same meaning in plain words. That means Gson for the mapper and Stream.of, filter, findFirst and orElse(null) for the lookup, so the first matching app is returned and a missing id gives null.

This can't be done in this file alone. JsonListPrefsSaver's constructor takes the mapper type, so it has to switch to Gson and use toJson and fromJson. Every other caller then has to switch too, including PrefsUpdateHistory and PushCoordinator. AppIdPredicate has to implement the annimon Predicate with test. I still need to check that lists already stored under these keys keep parsing with Gson. Tests should cover findApp with a match, with duplicate ids (first one wins) and with no match, plus a save and load round trip.